The analytics reporter class is still named EventReporter2. The version-number suffix says nothing about what the class does and is easy to confuse with other numbered helpers. It should get a descriptive name, and every screen that sends click, share or popup events must keep reporting exactly as it does now.

In SimpleUserInfoDialog, trackEvent builds its event through EventReporter2.newEventBuilder(), then sets the page name "mini_profile", the button name and to_uid. Many other classes use the same entry point, including the profile header, the group settings, emoji panel and chat dialog views, and the web share module. That share module also calls reportShareRaw, and ChatTeamDialogFragment refers to the nested EventReporter2.EventBuilder type. Renaming the class to TrackEventReporter means updating every import and every qualified reference in one pass, both Kotlin and Java, or the build breaks.

I am renaming rather than adding an alias or wrapper, because a second name would just keep the ambiguity alive. The builder calls and their parameters stay exactly the same. There is no behavior to test beyond compiling. A useful check is that the event sent from trackEvent still carries the same page name, button name and to_uid.